The story UI composables (the ornament spacer, the centered text line with rules, and the paged prologue screen) talk to the composer through short, unclear member names like S, z, M, t, R, r, H and d0, plus types like C.p_2 and C.d0_2 pulled in through a wildcard import. Nobody can tell what a call does without digging elsewhere, and the comments repeat the same puzzles. I want these functions written against the standard Compose runtime API, with readable names throughout. What they draw, when they skip, and how they restart and remember the current page must not change.

Right now addSpacer, showLine and showLines take a C.p_2 composer. They open a restart group with S(key), and addSpacer and showLine skip with M() when the masked flag equals 2 and z() is true. They close with t() and store a restart lambda by assigning scope.d. Inside showLine, the row layout opens groups with R(key) and reads P and n(). It calls U(), then m(factory) or g0() depending on O, reads H(), and closes with a run of r(false) and r(true). showLines remembers its page with H() and a comparison to C.l_2.a, creates the value with C.r_2.G(0, C.Y_2.i) and stores it with d0. Every one of these calls lines up one-to-one with a documented Compose runtime API. The only problem is that the code doesn't say so.

I'll change the parameter type to androidx.compose.runtime.Composer, drop the wildcard C.* import and the J0_2 import, and rename each call in place. S becomes startRestartGroup, z becomes skipping, M becomes skipToGroupEnd, and t becomes endRestartGroup. R becomes startReplaceableGroup, P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, and U becomes startReusableNode. O becomes inserting, m becomes createNode, and g0 becomes useNode. H becomes rememberedValue, d0 becomes updateRememberedValue, f becomes changed, and k becomes consume. C.l_2.a becomes Composer.Empty and J0_2 becomes SkippableUpdater. I'll keep every group key, the dirty and changed arithmetic, and the 48, 54 and 390 flags exactly as they are. I won't touch the helpers I'm not renaming here, such as C.r_2.N, A1.b_2.p and A1.b_2.q, which still need a fully qualified reference. Limiting the work to renaming keeps the risk small. Rewriting these functions as @Composable source would be cleaner, but it would change group structure and keys, and that's a much larger change.

The close sequence needs the most care. r(false) ends a replaceable group and r(true) ends a node. In showLine the order has to come out as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so the nesting stays balanced against the opening groups. The scope.d assignment becomes updateScope. SpacerRestart, TextRestart and RestartLambda are probably plain Function2<Any?, Any?, Any?> objects, so they need an unchecked cast to (Composer, Int) -> Unit, and the file needs @Suppress("UNCHECKED_CAST"). Some of these members are marked internal API, so I'll add a file-level opt-in for InternalComposeApi. The check in showLine that compares the remembered value with the key hash keeps its current meaning; it simply reads rememberedValue().

For the page state I'll use mutableStateOf<Any?>(0). The old call passed C.Y_2.i as the policy, which is probably the structural-equality policy that mutableStateOf uses by default. I still need to confirm that, because a different policy would change when the page counter triggers recomposition.

Other files have to move in step. PrologueContent declares pageState as C.d0_2, so it has to become MutableState<Any?> to accept what showLines passes in. StoryScreenContent and the other composables in this package, plus ScreenContentLambda in app.compose.material3, need the same renaming so the shared types agree. The KDoc on ScreenContentLambda also names C.d0_2 and needs updating. I'll rewrite the inline comments to use the new names while keeping what they explain, for example that TextRestart captures the incoming changed value rather than dirty.

A test should confirm that behaviour is unchanged. showLine with changed 0 and unchanged text, on a skipping pass, should skip and draw nothing, while a changed text should redraw. showLines should keep the current page across recompositions instead of resetting it to 0. Invalidating each function should restart it with the original arguments. The header count should still equal lines.size.